The app-list screen records no analytics events, but other screens are getting a shared main tracker. The app-list view model should receive that tracker through the same Hilt injection path as its repository and preferences. Then user actions on the app list can be tracked like the rest of the app.

Right now AppListVM_AssistedFactory holds Providers for AppsRepository and SharedPrefs. On each create it calls get() on both and passes the results to the AppListVM constructor. It ignores the SavedStateHandle, because AppListVM takes none. AppListVM probably now needs a MainTracker as a third constructor argument, which means this factory has to change too or the code will not compile. I follow the pattern the skins, settings and dashboard factories use for their tracker: keep a Provider<MainTracker> field, take it as a new @Inject constructor parameter after sharedPrefs, and call get() in create. Holding a Provider rather than an instance keeps resolution lazy, so scoping decides whether the tracker is shared.

The argument order has to match AppListVM's constructor: repository, prefs, tracker. The comment about "both dependencies" becomes "all dependencies". The matching AppListVM_AssistedFactory_Factory, and wherever it is built, probably needs the extra provider as well, and MainTracker has to be bindable in the graph. That still needs checking. A test should build the view model through the factory and confirm it receives a working tracker.